The blog list in BlogsFragment (and the similar paged lists elsewhere) misbehaves in two ways. If a fetch fails, the pull-to-refresh spinner keeps turning forever, because only a successful load stops it. When the user scrolls to the end and the next page arrives, a fresh adapter replaces the old one, so the list jumps back to the top instead of growing under the user's finger. The spinner should stop on an error too, and later pages should be added in place so the scroll position is kept. The state should also be observed against the fragment's view lifecycle.

Right now onStateChange in BlogsFragment acts only on NetworkState.Success. It clears swipeRefresh.isRefreshing and then always sets a brand-new BlogsAdapter built from viewModel.categoryBLogs, or null if that list is still null. Every other state falls into an empty else branch, so an Error leaves the spinner spinning. Because a new adapter is swapped in on every Success, including later pages, the RecyclerView resets to the top each time a page is appended.

For the spinner, I add an Error branch that sets isRefreshing to false. I keep it to that here, since I can't tell whether an error message would fit this screen, and the other list fragments mostly do the same. For paging, I look at the adapter already on rvBlogs. If there is one and viewModel.pageNumber isn't 1, I call updateAll on it with the accumulated categoryBLogs list. Otherwise I keep the old path and build a new adapter or set it to null. I could have always reused the adapter, but page 1 means a refresh or a category change, and a clean adapter there is simpler and matches the current behaviour. The `!!` on categoryBLogs in the reuse path assumes the list is set before a later page's Success arrives, which probably holds because a later page is only asked for after a first page has filled it. That is worth a look. I also need to confirm that BlogsAdapter.updateAll replaces the whole list rather than appending to it, since the view model hands over the full accumulated list.

Separately, the observers are registered with the fragment as owner. After a back-stack trip that would pile up duplicate observers and touch a destroyed view binding, so both observe calls move to viewLifecycleOwner. The same pattern applies to the category listens, favorite listens, favorite blogs, messages and listen fragments, and their comments need updating where they say only Success stops the spinner.

A test should check three things. An Error stops the refresh spinner. A Success with pageNumber 2 keeps the same adapter instance and scroll position and shows the longer list. A Success with pageNumber 1 installs a new adapter.